When getData is called with type 0, the returned string comes out wrong. It keeps the last byte of the six-byte header (two bytes of protocol, four bytes of length) and drops the final byte of the payload. Type 0 should give exactly the payload that follows the header.

For type 0, getData allocates data.length - 6 bytes but copies them starting at index 5. The header is 6 bytes, protocol 2 plus length 4, so the copy picks up the last length byte as its first character and stops one byte short of the end of the buffer. The length of the slice is already right. Only the source offset is off by one. The comment above the branch also describes the wrong behaviour, saying it drops the first five bytes and the last byte, so it needs rewriting to describe the 6-byte header skip.

The fix is to copy from index 6 and leave the allocation as it is. Arrays shorter than 6 bytes still fail exactly as before. A 6-byte input gives an empty string. The non-zero type path and the default-charset decoding stay the same. Any caller that worked around the shifted output probably needs a look.

A test should build a 6-byte header followed by a known payload and check that type 0 returns exactly that payload. A header-only input should give an empty string.